The component design-token interfaces such as ToggleDesignTokens are being changed so that they probably no longer declare lightColors, darkColors, animations and typographies as members. The theme implementations, including the Tidal toggle tokens, still mark these properties as overrides. They will stop compiling once those interface members are gone. The theme token values must stay the same and remain readable from each implementation.

Today ToggleTidalDesignTokensImpl declares lightColors, darkColors, animations and typographies with override, so each one has to match a member of ToggleDesignTokens. With those members probably leaving the interface, every override there becomes an error because it overrides nothing. I could delete the properties, but callers probably reach the palettes through the concrete implementation, and that would also throw away the Long colour values. So I keep each one as a plain val with its declared type, ToggleDesignTokens.Colors, Animations or Typographies, and drop only the modifier. The nested object expressions still implement ToggleDesignTokens.Colors, so their inner overrides, such as toggleHoverStateUnselectedValueTrackColor, stay as they are. The empty Animations and Typographies objects stay empty.

The same edit is needed in every sibling theme whose interface loses these members: the CodeDisplay, DropdownButton, Pill and QuantityInputField implementations, and probably more. I still need to check each interface separately rather than assume they all change the same way. A test should confirm that the module compiles and that the light and dark colour values read through the concrete implementation are unchanged.